The injection factories type their dependencies with the unclear names wb.c_2 and wb.f_2. That makes the wiring hard to read and hard to check against the standard injection contracts. They should use the Dagger factory type and the javax.inject provider type instead, across all factory classes.

Right now ContentSupplierFactory implements wb.c_2. It holds two wb.c_2 fields, first and second, plus a wb.f_2 supplier. The kind int chooses which view model get() builds: kind 0 gives the bookmark analysis one, any other value the crypto market map one. The provider fields are cast to match the kind. The opaque names hide what these contracts are. wb.c_2 works as a factory and wb.f_2 as a plain provider, so I want to use dagger.internal.Factory and javax.inject.Provider directly.

I keep this a pure type rename. The fields, the constructor order, the kind switch and the casts in get() all stay the same. The same swap has to go into DaoProvider, ApiServiceProvider, BubbleListProvider, BubbleDetailProvider, ContentProviderFactory, FundViewModelProvider, SearchViewModelProvider and probably other factories. Otherwise the fields typed as factories won't accept them. Whatever builds these factories also probably needs a look. A test should check that both kinds still build the expected view model.